The row mappers in the pos72db package build their column metadata through `QueryUtils.column(...)`. That helper is being split apart in the shared library, and `QueryUtils` is no longer the class to use. `PaymentPlanMapper` needs to build its metadata through the helper it now belongs to, `SqlHelper`. This keeps the package compiling and keeps the payment-plan columns the same.

`PaymentPlanMapper.defineColumns` builds a fresh `RowMetadata` from `RecordListFactory.newMetadata()`. It adds five columns, each described by `QueryUtils.column(index, DbType)`: Ordinal (0, INTEGER), PaymentFormType (1, INTEGER), PaymentToDate (2, DATE), Completed (3, INTEGER) and Type (4, INTEGER). The `createColumns` override delegates to it. The only reason to touch this file is the move away from `QueryUtils`. The sibling mappers show the column helper is now reached through `SqlHelper`. `PosMapper`, `ScaleMapper` and `LastUpdateMapper2` switch to that class, so I do the same here rather than pick `QueryUtil` or `SqlRunner`, which other mappers use. I change the import and qualify the five calls with `SqlHelper`.

Names, positions and `DbType` values must stay exactly as they are, because the mapping code relies on those positions. Nothing else in the class needs to change. Other mappers still importing `QueryUtils` probably need the same update before the package builds. A test should check that `defineColumns` still yields those five columns, in the same order and with the same types.